The method that applies default styles in TableToChartConverter (`ApplyStyleSpecification`) is cluttered with single-use local variables that exist only to hold a class literal before it is passed to `findDescendantsOfType`. They add noise, need awkward names like `clazz2` and `clazz3`, and make a simple lookup harder to read. Please tidy this up without changing behavior, so the method reads as a plain sequence of lookups.

`ApplyStyleSpecification` searches the visualization spec three times, for `LabelSpecification`, `MajorTicksSpecification` and `LegendSpecification` descendants. Each search first stores the class literal in a typed local (`clazz`, `clazz2`, `clazz3`) and then passes that local to `visSpec.findDescendantsOfType`. The result is cast to the matching array type, and the loop fills in a `StyleSpecification` wherever the style, or for legends the tick text style, is null. Each local is used exactly once, so it adds nothing. The numbered names also invite copy-paste mistakes, such as passing the wrong one to a call.

I'll pass the class literal straight to `findDescendantsOfType` at each of the three call sites. The array casts and the loops stay as they are. Passing the same `Class` object inline cannot change which descendants are found, so behavior is identical. I'm not changing `findDescendantsOfType` to be generic so the casts could go. That would touch another file and its other callers, and it is a bigger change than this cleanup needs.

Existing tests that check default styles land on labels, major ticks and legend tick text when they are missing should keep passing unchanged.